After the SMS code is verified, the next screen (either setting a password at registration or resetting a forgotten one) submits only the phone number and the password. The backend also needs the verified code in that final submission. So the code the user checked has to travel with the password request.

CheckSmsCodeActivity reads the typed code inside the click handler and passes it straight to TGCheckSmsCodePresenter, then forgets it. When verification succeeds, the success callback builds an Intent to either ReSetPasswordActivity or the password-setting screen and passes "RegisterPhone" (plus "ActiveID" for the password-setting screen), but not the code. The code is gone by the time that callback runs. I'll keep the code in a field, mCode, assigned just before the presenter call, and put it on the outgoing intent as "JiaoYanMa". The callback runs after the request finishes, so a field is the natural carrier. Re-reading the EditText there could pick up edits the user made in the meantime.

Both target screens need to read "JiaoYanMa" and pass it to their presenters. TGPasswordChangePresenter and TGPasswordSettingPresenter each gain a code parameter, and their request building probably still needs a look. A test should assert that the started intent carries exactly the code that was checked.